The shared composable lambdas for the Guessing and Funds screens are reached through names like `lambda$850722650` and `lambda$_186180796`. These say nothing about what they render, so readers have to jump into the holder object to learn that one is the rules card and another the empty-posts message. Give them names that describe their content, with no change to what appears on screen.

The Guessing screen's LazyColumn passes `ComposableSingletons$GuessingKt` members straight in as item content: the board card, the rules card, a loading spinner, and the "no posts" text. RulesCard hands another member, a ColumnScope lambda holding the fixed rules text, to GuessCard. Each of these is a value built once and shared, so the call sites stay cheap. The trouble is only that they are named with opaque hashed identifiers in backticks. It is easy to swap the loading and empty branches of the `when` on `posts` without noticing. I'll rename them after their content: boardItem, rulesItem, rulesContent, loadingItem, noPostsItem. The Funds dialog singletons get the same treatment in the same pass: okLabel, withdrawalClosedTitle, okGotItLabel.

I'm keeping the holder objects and the shared vals and only renaming. Inlining the lambdas at each call site would read better, but it would give up the single shared instance the holder's comment relies on, and it would mean much more edited code. The holder objects keep their backticked names for now. Since the members are internal, every reference has to be renamed together, and a project-wide search for the old `lambda$` names should come back empty. Nothing about behaviour changes, so a check that the module compiles and the screens show the same text and spinner is the whole test.